Two methods in ViewCore carry a stray "2" suffix: the public findWindow2 and the private loadAppInfos2. This makes the API confusing and inconsistent with MOMLUIObject.findWindow, which it delegates to. The methods should carry their plain names, findWindow and loadAppInfos, with the same behaviour as today.

ViewCore.findWindow2(String name) just fetches the MOMLUIObject from getUiObject() and returns uiObject.findWindow(name). loadAppInfos2 is private and is called once, from the loading path, after loaded is reset and appPath is assigned. It resolves a documents path from "embed:/" and appPath. Why these names have a "2" suffix is unclear. They don't look like second versions of anything, so a straight rename is enough. I won't add a forwarding alias. For the private method an alias buys nothing. For the public one it would keep the confusing name around.

The private rename only touches its call site in the same class. findWindow2 is public, though, so every caller needs updating. MOMLView.findUIObject calls core.findWindow2(id) and has to switch to core.findWindow(id). I still need to search the rest of the project, including any script bindings or reflection that look the method up by its string name, since those wouldn't fail at compile time. A test should check that MOMLView.findUIObject still returns the same object as before for a known id, and that the app still loads as it did.